Code reaches the application-wide Context through several interchangeable accessors: ThinkRideApp.getAppContext(), getApp(), app(), and AppManager.getAppContext(). Callers pick among them arbitrarily, which makes the code harder to follow. Everything should use one accessor, including the car-log upload path that builds the compressed log file and uploads it.

In CarLogWrapper, the upload step gets ThinkRideApp.getAppContext() twice. It passes it once to CacheDirUtil.getLogDir to find where the "_complete" archive lives, and once to UploadUtil.uploadFiles along with the URL, token3, tuc and the factory flag. Other callers do the same job with getApp(), app() or AppManager.getAppContext(). Having four names for one thing invites drift. One of them could end up returning something other than the Application, or being null at a different point in startup.

I'm standardizing on ThinkRideApp.getApplication() and swapping it in at every call site. I'm not adding a wrapper or shim, so the call shape stays the same and only the accessor name changes. This works only if getApplication() returns the same Application instance as the old accessors. I still need to check that, and also check whether the old accessors can be removed once nothing calls them. A test should confirm the log directory and upload context resolve exactly as they did before.